The accessor on GameFeaturesAgent that SocialRepoFactory calls through the agent registry is named getCompositeMetrics, yet it returns the agent's SocialRepository, not any metrics. The two private helpers that merge local preference overrides with remote values also name their parameter sdkConfig, which hides that it carries the remote flags or the remote UI experience. Anyone reading the factory or the override logic is misled about what is passed around. I want names that say what each value is, with no change in behaviour, and the factory updated to match.

Right now getCompositeMetrics simply returns socialRepository, and the doc comment above it already calls it the social repository that SocialRepoFactory reaches through the agent registry. In SocialRepoFactory, after the three checks pass and SocialInitializer.set() runs, it calls metricsAgent.getCompositeMetrics(), casts the result to SocialRepository and passes it into SocialRepoImpl. The name suggests metrics, which is wrong. I rename the accessor to getSocialRepository rather than adding a second accessor next to the old one, since a leftover alias would keep the confusion alive. It is a public method, so I still need to search the project for other callers, for example reflection or registry lookups by name, and update any I find. The cast at the call site was already redundant given the declared return type. I leave it alone to keep this a rename only.

The two helpers, updateSocialFeatureFlags and updateWebviewUiExperience, each read string preferences through PreferenceUtils.getString with a null default. A non-null value whose toBoolean() is true forces FeatureToggle(true), or UiExperience.WEBVIEW. Any other value falls through to the argument. Calling that argument sdkConfig hides that it is the remote fallback, which the surrounding comments already describe. I rename it to remoteFlags and remoteExperience. These are private parameters, so nothing outside the method is affected.

Logic stays identical: the same preference keys, the same null check and the same case-insensitive "true" parsing. A test should pin that SocialRepoFactory still builds SocialRepoImpl with the agent's own repository instance once the checks pass. It should also pin the override rules: "TRUE" forces a toggle on, while "false", "yes" or an absent key yields the remote value, and the same holds for the webview override.